When a parent takes over a child from another parent, the binding notice names the wrong family role. It shows the previous parent's title (爸爸, 妈妈, 爷爷, and so on) instead of the title of the parent who is now binding. The notice should name the current parent's own role.

Separately, submitting a star rating for a task can fail when no star rule exists for the chosen level, because that level has no point value. Every level from 1 to 5 should always have a point value, with a missing rule counting as 0 points.

In the type 1 takeover branch of the binding dialog, the role title is picked from `parentRole`. That variable holds the role of the parent the child is being taken from, not the role of the parent doing the taking. The string built from it therefore tells people about the wrong person. The current parent's role is available from the cached patriarch record: `FileCacheUtil.getPatriachs(FileCacheUtil.getCache(TimeExtendActivity.this, hm + "patriarch.txt")).getPart()`. I'll read it into a local `ownRole` and switch on that. I'll keep `parentRole` untouched, because other code probably still uses it for the previous parent.

The same flaw exists in TimeStudyActivity, TimeManagerActivity and AppPhoneActivity, so they all get the same fix. A value outside 1 to 6 still leaves the title null, as it does today. I also need to check that the cache file exists whenever this branch runs. If `getPatriachs` returns null there, this becomes a crash where today there is only a wrong word.

For star points, both the task-detail dialog and the submit dialog build a map from `allStarRule`, where a later rule wins. A level with no rule makes `get()` return null, and unboxing that in the switch throws. I'll fill any missing level from 1 to 5 with 0 after the rules are applied, using `putIfAbsent` so real rules are never overwritten. Guarding each lookup site would scatter null checks. Filling the map once keeps the switch as it is. One thing to check: `putIfAbsent` on Map needs API 24 or a desugaring setup.

A test should cover three cases. First, a takeover by a mother from a father produces "妈妈" in the notice. Second, a rule set missing level 3 scores 0 for three stars without crashing. Third, duplicate rules still resolve to the later one.